The offline-maps screens still build their back handlers and scaffold content through the old generic helpers, ActivityCallbacks from callbacks and ActivityContent from composables. These should move onto the shared state and UI helpers the rest of the app uses, so these screens stop depending on the legacy packages.

In ChooseContinentContent, the back action is remembered per activity: if the composer reports the activity changed, or nothing is stored yet, it builds an ActivityCallbacks with tag 24 and stores it. The body passed to ContestScaffold is an ActivityContent with tag 19, wrapped in rememberComposableLambda under key -1022666978. OfflineMapsContent and OfflineMapsDownloadContent follow the same pattern with tags 20 and 21. I am replacing the classes only. DispatchThunk and ScreenLambda take the same constructor shape, an activity plus an int selector. I keep every selector, lambda key and flag argument as it is, so each screen still picks the same branch and recomposition identity does not change.

The move spans both offline-maps packages, app.offlinemaps2 and org.mibevel.lib.ui.offlinemaps. The sibling content classes and OfflineMapsActivity's observers and lambdas switch to their new names in the same effort. I still need to check that DispatchThunk dispatches index 24 to the same back behaviour ActivityCallbacks did, and that ScreenLambda's cases 19 to 21 match the old ones. A test should confirm that back finishes the screen and that each screen shows the same content as before.